The back-press handling for the stroke-editing screen has to keep working while the shared activity binding class is reorganised. That class is becoming a generic holder used by several screens, so its stroke-view and hint-text fields no longer carry screen-specific names. The handler has to reach those same two views under the binding's new field layout. Back behaviour must not change: strokes are cleared, both views are hidden and the callback is disabled.

Today this branch of LambdaDispatcher's invoke reads strokeEditActivity.binding four times, each time throwing the uninitialized-property error if it is null. It casts binding.strokesView to InProgressStrokesView, calls c() on it, and removes every finished stroke by passing a set of getFinishedStrokes() keys to f(). It then sets that view's visibility to 4, sets the TextView in hintText to visibility 4, and disables the OnBackPressedCallback passed in as arg. The binding type, ActivityBinding3, is probably being turned into a shared holder with positional fields so other activities can use it. Once that happens, strokesView and hintText are gone, and this code stops compiling.

I am keeping the logic and casts exactly as they are and only pointing them at the new fields: the strokes view is now at third and the hint text at second. I could add typed getters to the binding instead, but the casts already here show that callers are expected to cast the generic fields, so I am following that. I still need to check that the stroke edit activity's inflation code puts these two views in the same slots, and to look for any other readers of the old field names. A test should press back and confirm the strokes are cleared, both views are invisible and the callback is disabled.